The set-trade-password screen calls shared helpers under names that do not match the rest of the app: the logger setup, the toolbar back animation, the space-stripping of password input, and the password-format check. Other activities are being moved onto one naming for the same helpers (Logger.init, IntentUtil.exitAnimation, StringUtils.removeSpaces), and this screen has to follow so the project compiles and reads the same everywhere. Behaviour should stay as it is. The submit button should enable under the same length rule as before, the back arrow should animate the same way, and submitted passwords should be checked the same way.

Right now SetTradePwdActivity calls `Logger.a(TAG)` in onCreate. It calls `IntentUtil.applyCloseTransition` after finishing from the toolbar. Both text-change listeners run the two password fields through `StringUtils.trimText`. On submit it checks each password with `InputUtils.isValidFormat`. Other activities reach the same utilities under different names for the same operations. SetLoginPwdActivity uses `trim` and `afterFinish`, FindTradePwdActivity uses `trimAll`, and RechargeActivity uses `exitTransition`. Those call sites are being moved to `Logger.init`, `IntentUtil.exitAnimation` and `StringUtils.removeSpaces`, so this file has to move with them or it will fail to build.

The fix is a rename at each call site, not a wrapper kept under the old names. Keeping the old names alive would defeat the point of converging. I move the logger, exit-animation and space-stripping calls to the names the sibling activities now use. The validation call becomes `InputUtils.isValidPassword`. No sibling file shows that name, so I still need to check that it exists and behaves like `isValidFormat` did.

The surrounding logic stays exactly as it is: the empty checks, the `length() >= 6` gate in both listeners, and the non-empty check inside the validity branch. One thing I won't touch: the submit path reads `mNew2EditText.getText().toString()` raw, without stripping spaces, while the listeners strip them. That mismatch is out of scope here. Beyond compiling, a test should pin that the button enables only when both stripped fields reach six characters. It should also check that the validity check gives the same result as before on valid and invalid inputs, and that the back arrow still finishes with the exit animation. I also need to look for remaining callers of the old helper names elsewhere in the project.